The reader page test opens the jump add-on by sending a bare analytics message number (27). That is not how a user reaches go-to-page, so the test exercises an odd internal path rather than the menu. The test also never checks the auto page turn broadcast, so a break in broadcast-driven page turning would go unnoticed. The test should open go-to-page the way the menu does, and it should show that the auto page turn broadcast really turns the page.

Right now ReaderPageTest opens the go-to-page field by calling reader.getAnalyticsTracker().sendMessage(27). It works, but it ties the test to an opaque number on an analytics tracker. It says nothing about whether the menu's go-to-page item actually leads there. I'd rather go through the same entry the menu uses. KeyHandler.getInstance().dispatchAction is what the bookmark test is starting to use for the search (3) and lookup (7) items, and go-to-page is action 6. I'm keeping the rest of the jump check as it is: find the search_field inside the goto view, type "2", fire IME_ACTION_GO, then wait for page 2. The class Javadoc should say that the jump add-on is the menu's go-to-page.

The second gap is the auto page turn. After reopening the book, the test already waits for page 2 on the new activity. So I can broadcast com.bn.nook.reader.activities.action.AUTO_PAGE_TRUN, with START_AUTO_PAGE_TURN set to true and AUTO_PAGE_TURN_MODE set to 1, and then wait for page 1. I'm reading mode 1 as going back a page each time; that needs a quick check in the receiver. The action string carries its misspelling, so I copy it exactly.

Waiting for page 1 rather than asserting it right away allows for the broadcast being delivered asynchronously. Starting from page 2 also keeps the expected result unambiguous. The test needs an import of readerres.KeyHandler, and I should confirm that Intent and app are already available in this class.